When media is moved into an album that already holds a file with the same target name, the file gets a numbered name so nothing is overwritten. But that numbered name is rebuilt from the media's mime type and favorite flag, not from the name that was actually chosen for the file. The result can look unrelated to the file it replaces. A clashing file should keep its intended name, with only a number placed in front.

The two places in MediaActions that write media into an album, the bulk path and the single-item path, first pick a target name. One branch visible here uses the mime type plus ".droidPro"; the other branches probably keep a name closer to the source. If that file already exists, a loop counts n up from 1 and rebuilds the path as n_ plus getMimeType() plus ".droidProV" or ".droidPro", depending on media.favorite. That loop ignores whatever name was chosen before it. It throws that name away and also assumes the extension follows media.favorite, so the numbered file can differ from the first choice in more than just its prefix. The same loop also sits twice in the file.

I'll pull this into one small private helper that takes the directory and the chosen file name. It returns dir/name if that is free, or otherwise dir/n_name for the first n that does not exist. Both call sites then pass newFile.getName() and rebuild newFile from the result. Because the helper starts from whatever was chosen, every naming branch keeps working without the helper knowing about mime types or favorites. A file with no clash keeps exactly the same path as today. Separately, ImageLoader and ThumbnailLoader recompute maxCacheSize from the same expression when it is 0, which can never give a different value, so I'll drop that redundant check. A test should check three things: a name with no clash stays unchanged, one clash gives 1_name, and with both name and 1_name already present the file becomes 2_name, keeping whichever extension was chosen.